In the grade-level helper that builds the "Grades …" prompt for three or more non-continuous grade codes, the StringBuilder is called string3, which says nothing about what it holds. This is part of a wider readability cleanup. The name should say what it is. The output text must stay exactly the same.

get3PlusNonContinuousGradeCodesString starts a StringBuilder with the prompt_grades string and a space, then adds the first sorted grade code. It adds every later code except the last through prompt_grade_codes_separator. The last code goes through prompt_grade_codes_separator_and, which comes into play when the iterator has nothing more. The builder is named string3, which is unclear and reads like a leftover counter. I'm renaming it to gradesString at every use: the declaration, each append and the toString return.

This is a rename only. I am not reworking the loop, for example into a join helper, because that risks changing the separator or "and" formatting and the pluralized prompt. The empty-list and single-element paths must still behave the same. An empty list still yields just the prompt, and one code yields no separator. Other files in the same cleanup get similar renames, and none of them should change behavior. A test should check the exact output for one, two and three or more codes so the formatting stays the same.